The address list dialog has three problems. It registers with EventBus and never unregisters, so opening it a second time fails and the old dialog keeps receiving events after it is closed. A late response for a page the user has already moved past can overwrite the current list. A failed load-more request leaves the page counter advanced, so that page is skipped. Fix all three so paging and reopening behave correctly.

Right now the method that builds the dialog calls EventBus.getDefault().register(this) and never unregisters. Its comment claims the method runs at most once per instance, but nothing enforces that. If the same instance shows the dialog again after a dismiss, EventBus rejects the second registration. Even when that doesn't happen, the dismissed dialog keeps a live subscription and keeps reacting to EVENT_RE. I'll unregister in an OnDismissListener on dia, since dismissal is where the dialog's lifetime ends, and reword the comment to say the method must not run again while the dialog is showing. The registration itself stays where it is.

requestAddreses reads the mutable pageNo when the request fires, and the callbacks assume it hasn't changed. A refresh that resets pageNo while a load-more is still in flight would then apply stale data. I'll capture requestedPage in a final local. onSuccess drops the result if pageNo has moved on. onFailed steps pageNo back and calls addressListAdapter.pauseMore() only when requestedPage is above 1 and still current, so a retry refetches the same page. Page 1 failures don't roll back. I should confirm that pauseMore actually allows another load-more attempt. Tests should cover a stale success being ignored, a page-2 failure restoring pageNo to 1, and dismiss-then-reshow not throwing.